In the evaplan list plugin, the code that marks a selected evaluation plan as the default is misleading to read. The record's primary key and the loaded object are named as if they were a "category", although they are `rccp_evaplan` records. It also has a redundant cast on the `billlistap` control lookup. This should be tidied so the code says what it handles, with no change in behaviour.

`setDefaultTpl` currently gets the `billlistap` control with an explicit `(BillList)` cast and returns if nothing is selected. It takes the first selected row's primary key into `categoryId`. It then clears `isdef` on the records that have it set. Finally it loads the row with `BusinessDataServiceHelper.loadSingle(categoryId, "rccp_evaplan")` into `categoryObj`, sets `isdef` to true and saves it. The names probably came from similar default-setting code written for categories. They make a reader think a different entity is involved, when every object here is an evaluation plan.

I will rename them to `planId` and `plan`. I will also drop the `(BillList)` cast, since `getControl` presumably returns a generic type that the assignment target already pins down. I should confirm that this compiles against the framework's signature. The rest of the logic stays exactly as it is: the clear-then-set order, the null check on the loaded plan, and the `(Long)` cast on the primary key. This goes together with similar naming cleanups in other plugins and is purely a refactor. A test should only confirm that selecting a row still leaves that single plan marked `isdef` and clears the others.